PlaybackCallback carries "Join:" trailing comments that point at opaque names such as cb.u_2, cb.u_2.b and "stopped". They add no behaviour and only confuse readers. I want these notes gone so the class reads cleanly. The one note that does say something real, that a cancelled adapter reports result 2, should stay in plain words. No code paths should change.

Right now the class declaration and the onSuccess and onFailure overrides each carry a trailing "Join:" remark that ties them to names like cb.u_2. What those names refer to is unclear, and a reader can't act on them. The @Override annotations and the GlyphRasterizer interface already say what these methods are, so these three remarks can simply go. The remark on this.owner.cancelled.set(true) is different. Its lead-in about "stopped" and FloorAdapter.cancelled is the same kind of noise, but its point, that a cancelled adapter reports result 2, is worth keeping. I'll reduce it to that plain statement. I won't delete it outright, and I won't expand it into a longer explanation.

The same kind of note turns up in the neighbouring classes. AlertTask has one on its outer.cancelled.get() check, and there are more in MapOverlayManager's imports and fields, RouteRequestQueue and Incident. I'll strip those in the same pass so that no half-cleaned references remain. All of this is comments only, so behaviour can't shift. The useful check is that the project still compiles and the existing tests still pass. I also need to make sure no Javadoc or other comment still points back at the removed notes.